The menu canvas drives its whole lifecycle from an integer state field: loading, splash, language selection, main menu, more games, about, exit question, exit, launching the selected entry, and an empty black screen. Every switch and every state change spells these out as bare numbers like 2, 3, 6, 100, 200 and 300, with comments trying to say what each means. This makes the flow hard to follow and easy to break with a wrong number. I want each state referred to by a readable name everywhere in this class, with no change in behaviour.

Today the canvas keeps one int called state, and four places branch on it. keyPressed handles input for language selection, the main menu and the exit question. run loops until state reaches 100 and dispatches loading, splash, about, language selection, main menu, more games, exit question, launch and the empty screen. The method that sets softkeys and loads text covers 2, 3 and 6. paint draws the loading, splash, language, menu and exit screens and clears to black for 200 and 300, with 200 falling into 300. On top of that, changeState is called with literal numbers from the splash logic, the menu keys, the exit question, terminate and the language selection handler.

The trouble is that only some of these numbers have a comment, and the same value shows up in several places with no link between them. Someone reading case 4 or case 5 in run has to guess that they are the more-games and about screens. A typo such as changeState(30) would compile and silently hang the menu. None of this is a runtime bug, but it is a readability and maintenance cost in a class that is nothing but a state machine.

Menu already implements Constants, and I expect the state names to be declared there already. Nothing outside this file needs to change, so they should be: ST_LOAD, ST_SPLASH, ST_LANGUAGE_SELECT, ST_MENU, ST_MORE_GAMES, ST_ABOUT, ST_EXITQ, ST_EXIT, ST_LAUNCH_GAME and ST_EMPTY. I still need to open that interface and confirm each value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 100, 200 and 300. That check is the whole correctness argument. Interface fields are implicitly static final, so they work as switch case labels, and if two of them shared a value the compiler would reject the duplicate case. I prefer reusing these names over adding a separate private set in this class, which would create a second source of truth. I am also not moving to an enum: the target is a plain int field used by a CLDC-era FullCanvas, and the existing design is int-based throughout.

The replacement has to be complete within the class: every case label in the four switches, the while condition in run, and every changeState argument, including terminate and the language handler. If one literal is missed, the class still compiles but becomes harder to audit. I also need to search the file for places outside these switches that set or compare state, such as where states 4 and 5 are entered, and check whether other classes call changeState with raw numbers. Those may need the same treatment later. The local selected comparisons (2 == selected, 3 != selected) are menu item indices, not states, so they stay as they are.

A few comments still mention state 100 and state 300, and the one in paint says the launch case falls through to 300. These still describe the behaviour correctly because the values do not change, but they would read better in terms of the new names. The fall-through from the launch case to the empty case in paint must be kept as a fall-through.

Since the behaviour must be identical, a test should pin down the transitions rather than the numbers. Loading goes to splash. Splash goes to language selection when more than one language is available and the selector is enabled, and otherwise to the menu. Confirming a language goes to the menu. The right softkey on the menu opens the exit question. The right softkey there returns to the menu, and action there ends the loop. Selecting entry 0 or 1 goes to launch and then to the empty state.